The wallet screen crashes when the server sends a coin config whose item list is present but empty. Opening the wallet in that case should not crash. The login-day and ad-view counters should fall back to zero, as they already do when the list is missing.

Right now updateConfig in WalletViewModel reads the first entry of config.list with get(0) to pull loginDay and viewCount from its additional data. The safe-call chain only covers a null list, a null first element or a null additional. If the list exists but is empty, get(0) throws IndexOutOfBoundsException and takes down whatever is calling updateConfig. Using getOrNull(0) turns an empty list into null, so the existing elvis fallbacks to 0 apply. I am not guarding with an isEmpty check or a firstOrNull on the filtered list. That would change which element counts as first whenever the list starts with a null entry, and getOrNull keeps index-0 semantics exactly.

Whether other call sites also index into this list still needs a look. A test should feed a CoinInfo with an empty list and expect loginDay to be 0 and AdViewCounter to be set to 0 without an exception. It should also check that a non-empty list still picks up the first item's values.